The ordinary feed's product cards still take review mode and login state from the old session helper, while the rest of the app reads them from the shared preferences store. The income display should follow the same stored state as every other screen.

Right now `OrdinaryMultiAdapter` builds its `ProductProvider` and sets `isIncomeHidden` from `UserSession.isReview()` and `isIncomeVisible` from `UserSession.isLoggedIn()`, importing `UserSession` from `lib.mall.base.util`. The other screens being moved in this pass, such as `TopProductFragment` and the flash-sale list, read these values from `app.config2.AppPreferences`. If this adapter keeps the old helper, the feed can disagree with them about whether the user is in review or logged in. I will switch both reads to `AppPreferences.isReview()` and `AppPreferences.isLoggedIn()` and drop the old import.

The provider's flags get the names `incomeHidden` and `incomeVisible`. `ProductProvider` probably needs the matching rename, and I still have to check that and any other callers. The values are still read once, when the adapter is built, and the existing comment already says so. A test should build the adapter with review on or off and logged in or out, and check that the product provider's two flags match the stored values.